The "reset theme" action in the note editor is hard to follow and maintain. It reads the settings through a single-letter field, `y`, and a cryptic `R` for the saved theme file, then rebuilds them through an opaque helper, `q2.j_2.a`. I want this path, and the drawer code that reads the same settings, to use readable names so the reset flow can be reviewed with confidence. Its behaviour must stay exactly the same.

In case 6 of `EditorActions`, the editor reads `loadSettings().y.R`, the stored theme file path. If the path is not null, it tries to delete that file, and any exception goes to `a.a_2.q`, so the reset still runs. It then clears `pendingFile` and passes a copy of the settings to `applyToAll`. That copy comes from the long positional call `q2.j_2.a(...)`, which ends with the masks `-1` and `1073735679`. Finally it calls `setDirty(true)` and invalidates the view. The names say nothing about intent. I am renaming the settings field to `prefs`, the path to `themeFilePath`, and calling the copy helper as `ChatSession.copy$default`. The drawer already casts the stored slot to `ChatSession`, so that type is probably right.

I keep the argument list and both mask values exactly as they are. The masks decide which fields take defaults, so changing them would change what gets reset. The reset order and the null check stay too. Every reader of `y`, including the drawer's composer slot, must move to `prefs`, and any other users of `y` still need a look. A test should check that the theme file is deleted, that `pendingFile` ends up null, that the settings are reset, and that the editor is marked dirty.